The memory watcher checks a healthy heap every 1.5 seconds but a nearly full one up to 15 seconds apart, which is backwards. When memory is plentiful it should wait a full watch period. Low memory must never be checked less often than a healthy heap.

Today execute ends with `next` defaulting to 1500 ms. Only when `ratio` is below 15 does it switch to 1000 + 1000*(int)ratio, which climbs from 1000 ms up to 15000 ms. So any ratio from about 1 upward already waits at least as long as the healthy case, and near 15 it waits ten times longer. The fallback is clearly a slip for the 15 s period, so I take the default from WATCH_MEMORY_PERIOD, the constant the constructor already uses for the first run. Scaling the low-memory formula down instead would disturb notification timing that works. With this default, the largest low-memory value, 15000 ms at 14.x, only equals the period and never exceeds it.

I also reword both comments. The constructor comment should state that the first run comes one period after construction, and the comment next to the formula should state that the healthy interval is the full period. A test should build a task, run execute on this mostly free heap, and assert the next planned run is more than 14 s away. It passes a null node, so I still need to check that execute tolerates that when no notification is sent.